Several activities hold their preferences helper in a field with an arbitrary numeric suffix: preferencesManager6 in the delivery-address screen, preferencesManager3 in the tip screen, preferencesManager14 in the menu screen, preferencesManager10 in the filter screen, and probably others. The numbers mean nothing. They make the code harder to read and search, and they suggest the instances differ when they do not. Every one of these fields should have the same plain name across the activities. Behaviour must stay exactly as it is: the same keys are read and written, at the same moments.

In ChooseDeliveryAddressActivity the field preferencesManager6 is created in onCreate with new PreferencesManager(this). It then supplies ScreenWidth and ScreenHeight, the BasketID returned by getBasketId, the saveODAccessToken passed to makeAddAddressOpenDining and makeGetAccountInfoOpenDining, and the DeliveryAddress list. That list is read, removed when it is non-empty, and then rewritten from savedAddresses. The suffix 6 carries no meaning.

The cause is only inconsistent naming across activities. The same thing shows up in AddTipActivity with preferencesManager3, MenuActivity with preferencesManager14 and FilterActivity with preferencesManager10. Each activity builds its own instance over the same stored preferences, so the numbers don't mark separate stores. They are just noise, and the reason for them is unclear. I'll rename each field to preferencesManager. A shared field in BaseActivity would also remove the duplication, but it would change where and when the instance is created. It would also mean checking whether BaseActivity already declares something with that name, which could cause shadowing. I'd rather keep the refactor a pure rename in each file and leave any consolidation for later.

Edge cases are only compile-level. Every reference in each activity has to be updated, or the build breaks. In this activity that covers onCreate, getBasketId, the add-address path, the DeliveryAddress save helper and the account-info call at the end. I still need to check that no inner class, adapter or other class reaches into these fields by their old names. I also need to check that no local variable or parameter named preferencesManager already exists in these methods and would now shadow the field, and that BaseActivity has no field of that name.

The change touches this file, AddTipActivity, MenuActivity, FilterActivity and the other activities carrying a numbered suffix, which I'll find by searching for the pattern. The string keys stay byte-for-byte identical: ScreenWidth, ScreenHeight, BasketID, saveODAccessToken, DeliveryAddress, catering_item_request, the filter keys, menu_response, order_type_selected_store_id and the rest. Call order and the surrounding comments stay as they are.

No new behaviour needs testing. What matters is that the project compiles, and that a search for the preferencesManager name followed by digits comes back empty. Existing tests or a quick manual run should confirm that values still come back unchanged. That means screen sizes still load, the basket id still reaches the tip and address flows, and the filter checkboxes still restore their saved state.